The back-press interstitial loader is hard to read and risky to change. Parameters and locals carry names like str, str2, str3, str4, j and activity2 that say nothing about what they hold. That makes it easy to pass the ad unit id where the sequence token belongs, or the reverse. One listener callback also reuses a name from the enclosing method. Please give every value in this class a name that says what it is, and update the doc comments to match. Ad selection, timeouts, fallbacks and Unity handling must behave exactly as they do now.

The class builds the back-press ad flow. loadBackPressAd reads interstitialAdSequence, splits it on commas and picks the token at the stored position. If that position is past the end of the list, it takes the first token and stores 1. It then dispatches on the token. Any token containing "g" goes to loadGoogleAd. "f" and "fs" go to loadFacebookAd, "a" and "as" to loadAppLovinAd, "u" starts the Unity path, and "w" only shows the dialog and starts a timer. Each network loader takes an activity, an ad unit id and the token. On failure it passes the token to InterstitialLoader.showOnFailAd so the fallback can continue the sequence. All of this works. The trouble is that the id and the token are both Strings called str and str2, so the two are easy to swap.

The worst case is in loadAppLovinAd. onAdLoadFailed has its own String parameter, also called str, which hides the outer str. That callback parameter is the ad unit id the SDK reports. I will call it adUnitId, and the outer pair becomes adId and adType. With those names, a reader can tell at a glance that showOnFailAd gets the token and the MAX or Facebook constructors get the id. I name the onTick parameter millisUntilFinished to match the CountDownTimer contract. In the Unity show listener, the parameters become placementId and message.

In loadBackPressAd, the local str starts as "" and serves two purposes. It is the empty string for the trim comparison, and it then holds the selected token. I rename it to adType and keep both uses. On the first check adType is still "", so trim().equals(adType) behaves the same as before. Making a separate constant for that would be a change in structure, not just naming, and I want the result to be a rename only. str2 in the wrap-around branch becomes firstType.

The Unity branch reads unityGameId twice, as str3 and then str4, and checks each read for null or blank. The second check can only differ from the first if the config field changes in between, which is unlikely. I will name the reads unityGameId and gameId and leave both checks alone, so control flow is unchanged. activity2 is just an alias of activity. Using activity directly removes a name and changes nothing, because activity is effectively final, so the timer and the Unity listeners still get the same object.

The Javadoc on loadAppLovinAd refers to str and str2 by name, so it needs rewriting to describe adId and adType. The other doc comments refer to rules, not parameter names, so they can stay as they are. All of these methods are public static, so callers in other classes use them by position. Renaming parameters in Java does not affect call sites, and nothing outside this class should need to change. I will still search for any reflective or string-based lookups to be sure.

A test should show that behavior is unchanged. With a sequence like "g,f,a" and a stored position past the end, the first call should dispatch to the first token and store 1, and later calls should advance. When a load fails, showOnFailAd should receive the selected token, not the ad id. A null AppLovin id, or a null or blank Facebook or Google id, should still skip to the next screen. A missing Unity game id should proceed at once without starting a timer.